The store locator screen controls its filter bottom sheet with bare numbers such as 5 and 3. A reader has to look up what each number means, and a typo would pass unnoticed. The calls that hide or expand the filter sheet should name the intended sheet state explicitly. Behaviour must stay exactly as it is today.

Right now `onAreaClicked`, `onSheetOverlayClicked` and the first branch of `handleBack` call `getPresenter().setFilterSheetState(5)`, and `onOpenFiltersClicked` calls it with 3. These are the integer values of the standard `BottomSheetBehavior` states: 5 is `STATE_HIDDEN` and 3 is `STATE_EXPANDED`. The code works, but the intent is hidden, and `handleBack` reads oddly: it checks `isFilterSheetExpanded()` and then passes a magic number. I'll use `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_EXPANDED` directly. I'm not adding local constants, because the library's own names are the vocabulary the rest of the sheet code probably uses.

The constants have the same values, so nothing changes at runtime. One thing still needs a look: whether `BottomSheetBehavior` is already imported in this class. If not, the import must come from the same package the presenter's sheet uses, so the two don't diverge. Other places in the project that pass raw numbers to `setFilterSheetState` should probably get the same treatment. A test only needs to confirm that hide actions produce `STATE_HIDDEN` and that open-filters produces `STATE_EXPANDED`.